On the forgot-password screen, the messages for an unregistered email, a badly formatted email, and a successful reset-email send often go unseen. They show while the loading state is ending, and on success the screen closes right away. Users should reliably see these messages.

Today ForgetPasswordResetListener reports two known failures through activity.loadingHelper.showNotice: an email that is not registered, and an error containing "valid email address". In both cases it looks up a localized string from AppConfig.context. Any other error falls through to showMessage(err, true). onSuccess also calls showNotice with the "certificate email sent" string, then goes straight into a try block that finishes the activity. The comment there says a null focus is absorbed by the catch, so finishing still happens. A notice raised right before the screen finishes, or while the loading indicator is still being torn down, is probably dismissed or never drawn. That would explain why users miss it.

I plan to add a showDelayedMessage on the loading helper that shows the text once the loading state has settled, and probably keeps it visible past the activity finishing. I will switch all three showNotice calls to it. I am not just moving the finish later in onSuccess, because the two error paths do not finish the activity and still have the same problem. The generic showMessage(err, true) branch stays as it is. Whether it has the same timing issue still needs a look. Tests should cover all three paths and confirm the message actually shows after loading ends, and on success after the activity has finished.